The API service factories are typed against unclear single-letter types (`ll.f_2`, `xh0.l0_2`) and call `retrofit.b(...)`, which hides the fact that they are plain injection providers wrapping Retrofit. They should be readable as standard `Provider<Retrofit>` users calling `create`, across all the factories.

Today `ApiServiceFactory` implements `ll.f_2`, keeps a `ll.f_2<xh0.l0_2>` as its `retrofitProvider`, and in `get()` calls `retrofit.b(ServerConfigApi.class)`, casting the result to `ServerConfigApi`. Going by the existing comment, `b` is the method that takes the interface class. From its use it is the Retrofit `create` method, and `ll.f_2` plays the role of `javax.inject.Provider`. I will switch the class to implement `Provider`, type the field and constructor parameter as `Provider<Retrofit>`, and call `create`.

I keep the cast and the rest of the body as they are, so behaviour should not change. The sibling factories (`AuthApiProvider`, `ContentApiProvider`, `RetrofitServiceFactory` and others) move in step, and they also replace the `cf0.l_2` checks with `Intrinsics`. Because of that, everything that builds these factories, probably the component wiring, still needs a look to confirm that it passes `Provider<Retrofit>`. A test should pin down that `get()` returns a `ServerConfigApi` obtained from the injected Retrofit.